The online camera config helpers have misleading names. The "is enabled" check actually reads the auto-play-list-video flag, and the "is auto play" check actually reads the click-to-record flag. Callers read as if they test something else, so each helper should be named after the field it reads, with no change in behaviour.

Right now `isEnabled(config)` returns `config?.isAutoPlayListVideo ?: true`. `ConfirmContentFragment.startAutoPlay` and `OnlineBottomFragment` use it to gate list-video auto-play and the video tips container. Meanwhile `isAutoPlay(config)` returns `config.isClickToRecord`, and `ChicCameraConfig.isSupportedOnline` relies on it. Reading those call sites, you would think `isSupportedOnline` depends on auto-play, when it really depends on click-to-record. I'm renaming the two helpers to match their fields, `isAutoPlayListVideo` and `isClickToRecord`, and updating the imports and call sites in the three dependent files.

I'm not keeping the old names as deprecated aliases. The callers are few, and an alias would keep `isAutoPlay` around with the wrong meaning. The semantics must not move: a null config still yields true for list auto-play, and `isSupportedOnline` still yields false when there is no online config. Any remaining references to the old names elsewhere in the project still need a search. Tests should pin down three things: the null-config default, the early return in `startAutoPlay` when the flag is false, and `isSupportedOnline` following `isClickToRecord`.